The SIM carrier test checks carrier names through a table, then checks logos with two separate SIM inserts afterwards, and only for TRUE and DTAC. The AIS logo is never checked. I want one table-driven check where each supported carrier's name, supported flag and logo are verified together. That way a wrong or missing logo for any of the three carriers fails the test.

Right now carrierComesFromTheHniLists loops over seven HNI/carrier pairs. For each one it inserts a SIM and asserts getCarrier() and Phone.supportedCarrier, treating anything not "UNKNOWN" as supported. After the loop it inserts 52000 and 52005 again only to assert R.drawable.truemoveh and R.drawable.dtac. So logos sit outside the table, and AIS has no logo assertion at all. I'll trim the table to one HNI per carrier, 52004 for TRUE, 52003 for AIS and 52005 for DTAC, plus 52099 as unknown. Next to it goes an index-aligned array of the expected drawables for the supported rows. Then the loop asserts getCarrierImg() for every supported carrier.

I'm switching to an indexed loop so the row index can select the expected image. It also gives the supported flag: a row is supported exactly when i is below the image array's length. That only holds if supported rows come first and unknown rows come last, so the ordering is a rule the table has to keep. Serial and subscriber strings are built from the index, so each insert stays distinct. Trimming drops 52000, 52018 and 31026 from this test. That loses some HNI-list coverage, and I should check whether other tests still cover those codes.